MyAccountModel, and the sibling models built the same way, refer to the MVP framework, Gson and RxJava through short, unclear names. These include the base class, the repository manager, the destroy hook, the return type and the service lookup. None of them reads as the libraries' documented API. The models should be written against the libraries' public, named API so they build against the real dependencies and stay readable. Request arguments and teardown behaviour must not change.

Right now MyAccountModel extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f in its constructor. It stores a com.google.gson.d and overrides d_(). getMyAccounts returns io.reactivex.k and gets CommonService through a.a(...). What these names point to is unclear, and they probably don't match the framework's public types. So the class is hard to read and likely won't resolve against the real libraries. I'll switch to the documented names: BaseModel, IRepositoryManager, Gson, Observable, onDestroy, and mRepositoryManager.obtainRetrofitService. I could add local alias classes that carry the short names, but that only hides the mismatch and leaves the models unreadable.

Behaviour has to stay the same. onDestroy still calls the superclass first and then nulls gson and application. getMyAccounts still sends userId, token, the app version as a string and the literal "1", with no caching. MyAccountContract.Model probably needs its method declared with Observable, and callers of d_() need a look. NicknameEditModel, GameGiftModel, ChargeHistoryModel and GoodsInfoModel get the same treatment. A test should check three things: getMyAccounts looks up CommonService through the repository manager, it passes those four arguments in order, and onDestroy leaves both fields null.